Events in this app are posted through several separate dispatcher classes imported from different packages (`bus.EventDispatcher`, `event.EventDispatcher`, `dispatch.EventDispatcher`). Because of this, subscribers may never receive them. All posting, including the SMS-signing success in FundSmsCheckActivity, should go through the one event bus the rest of the app uses.

Right now FundSmsCheckActivity imports `bus.EventDispatcher`. When SMS signing succeeds, it sets `smsSign = 1` and shows the success toast. Then it posts an `EmptyHolder` through `EventDispatcher.getInstance()` and finishes. Other classes post through `EventDispatcher` types taken from other packages, and those are probably not the same instance. An event posted on one of them probably never reaches a subscriber registered on another. Whoever listens for `EmptyHolder` to refresh after signing would then never hear it. I'm moving everything onto greenrobot's `EventBus.getDefault()`, the same as the related views, adapters and `UserManager`. I'm not adding some bridge between the dispatchers, because that would keep the split alive.

The payload stays `EmptyHolder`, and the order of events stays the same: post, then `finish()`. The failure branch does not post anything and is left alone. What I still need to check is that whoever consumes `EmptyHolder` registers on the default EventBus and has an `@Subscribe` method for it. Otherwise the post goes nowhere. A test should sign successfully and assert that a subscriber on the default bus receives exactly one `EmptyHolder`, and that the failure path posts nothing.